The buy-now list's "open auction detail" tap handler still calls the old store-validation, view-model, analytics and navigation-argument APIs, which have since been reworked. It needs to work against the current ones with no change in behaviour. Navigation must still be blocked only when a pending validation response is explicitly invalid, and the detail screen must still receive the tapped auction's id. Until then the buy-now list cannot be used.

Today `NavigateToDetailAction` reads `getPendingValidation()?.valid`. When that is false, it calls `setStartTime(auction.id)` and `setEndTime(null)`, starts user validation with `isDuringBrowse = true`, and returns without navigating or logging. Otherwise it builds a `BuyNowDetailArg` from `transactionData?.copy(auctionId = p1)` and calls `logClick(p1)`. The neighbouring favorite action and the screen's result handler are moving to the new names. For the browse path, that means reading `storeValidationManager.tenderResponse`, assigning `viewModel.startTime` and `endTime` as properties, and calling `navigateAfterValidation` with `auctionId`, `navigateToDetail = true`, `resultLauncher` and `onFallback`. The argument field becomes `londonTransactionData`, and the click is logged with `logVehicleSelected`. I mirror that here rather than keep a separate wrapper, so both actions and the result handler agree. The handler reads `startTime` and copies it into `auctionId`, which matches the copy this action does with `p1`.

The edge cases stay as they are. A null response or a null `valid` flag falls through to navigation, and only an explicit false blocks it. In the blocked branch, `startTime` still holds the auction id and `endTime` is null, the reverse of the favorite path. I keep `PendingValidationErrorAction` as the fallback, since it now reads the same `tenderResponse`. A test should check three things. First, an invalid response starts validation with those start and end values, and neither navigates nor logs. Second, a valid or missing response navigates with `auctionId = p1` and logs `p1`. Third, the post-validation handler builds the same argument from `startTime`.